The settings store now takes change requests through a new intent-based API. The player section is now built around a different component class, and the scale and catalog preferences have new model types. The bound toggle reference that the settings screens use for their switches still sends the old change events to the old player store class with the old preference types. It no longer fits the store, so the switches, the video scale choice and the first-catalog choice cannot reach it. Each control should again change exactly the setting it did before.

SettingToggleReference is a bound function reference. An integer variant picks both the receiver class and the change it sends. sendToggleChange covers the Boolean variants. Variant 0 is family mode on SettingStateHolder, and 1 and 2 are system and subscription notifications on SettingViewStateStore. Variant 3 is the new-releases toggle, which deliberately does nothing. Variants 5 through 11 are subtitles, autoplay, double-tap forward, double-tap play, pitch to zoom, volume gesture and brightness gesture on SettingPlayerStore, and anything else falls to auto-PiP. invoke sends 0..3 and 5..12 to that method. It handles 4 as a VideoScalePref and everything else as a PersonalCatalogPref sent to SettingContentStore. Every branch but variant 3's calls settingStore.dispatch with a Change* event from the settingstore package.

The store no longer works that way. Requests now go through accept with intent objects from app.settings.store. The child factory builds the player section from SettingBookmarksStore, taking an onBackClicked callback, and PlayerStore is no longer used there. The preferences also moved: scale is now settings.model.VideoScale and the catalog tab is settings.model.PersonalCatalogTab. The cause is simply that this class still targets the old API.

I keep the variant table and only swap the receivers and messages. I could replace the reference with plain lambdas per switch, but SettingsScreen builds these references by variant and ownerOf feeds the FunctionReferenceImpl metadata. Changing the shape here would spread into every call site. So the mapping stays: family mode becomes FamilyModeIntent, system notifications NotificationEnabledIntent, subscription notifications NotificationLevelIntent, and the player toggles their matching intents. The player variants cast the receiver to SettingBookmarksStore, and ownerOf returns that class for 4..12. I have to be careful with the two notification intents, whose names do not say which is which. Their doc comments confirm enabled means system and level means subscriptions. There is also a PipEnabledIntent. I will keep the else branch, which is variant 12, on AutoPipIntent, since auto-PiP is what it sent before.

The edge cases stay as they are. Variant 3 still sends nothing. Variants above 12 or below 0 still land in invoke's catalog branch, and ownerOf still maps all of them except 13 to SettingStateHolder, so only 13 has a consistent owner. I am not changing that here. The scale branch casts p1 to VideoScale and sends ScaleIntent. The catalog branch casts to PersonalCatalogTab and sends CatalogIntent. Both are imported from app.settings.store, but the new intent file lacks them, so I still need to confirm where they are defined and that their constructors take those types.

The function-type supertype changes from returning Unit to returning Any?. That probably matches how the screens now hold these references, but the invoke override's declared return type must agree with it, and I need to check that. nameOf and signatureOf still have to describe methods that exist on SettingBookmarksStore and SettingContentStore. If they still name old methods, reference equality and toString would describe methods that are gone, so they need a look. The player-section callers that constructed PlayerStore move with the child factory change.

A test should bind each variant to a fake store and check the results. For each Boolean variant, accept should get the right intent class carrying the passed value, including both notification variants and variant 12 with auto-PiP. Variant 3 should send nothing. Variant 4 should forward a VideoScale as ScaleIntent, and 13 a PersonalCatalogTab as CatalogIntent. ownerOf should return SettingBookmarksStore for 4 through 12.